In the pause dialog, the field that holds the player's coin balance is named `currentLevel`, yet it is filled from the coin preference. The misleading name invites bugs where someone treats it as a level index. It should be renamed to say what it actually holds.

PauseDialog declares a private int `currentLevel`, and in buildLayout it assigns it from Prefs.getCoin(). Level information in that method comes from `levelData`, which is read from game.getLevelData() and from which the mode code is derived, so the field's name no longer matches its contents. Anyone reading later code in the dialog, such as a coin label or shop button logic, would reasonably assume it is a level number. I'm choosing a plain rename to `coins` rather than, say, reading the level from `levelData` into it. The value being stored really is the coin count, and changing what is stored would alter behaviour.

This is behaviour-neutral. The type, default of 0, and the point of assignment all stay the same. I still need to check every other use of `currentLevel` in the file, beyond the two places I'm touching, so the rename compiles and stays consistent. No test is really needed beyond confirming the dialog still shows the same coin value.